The travel screen cannot show its check-in slider because the check-in view model is not registered in the travel screen's dependency graph. The check-in parameters builder it needs is still written against older collaborators: the smart-stop setting check, the companion selections and the selected community's identifier. It needs to work with the types the graph actually supplies, so the screen can be built and a check-in starts with the right community, companions and smart-stop flag.

CheckInParametersBuilder gathers the SDK state, selected station, community, ticket settings, the smart-stop ("MitaVio") flag and the travel companions into the parameters for a check-in. Today it takes a MitaVioUseCase and calls isEnabled() on it, reads the companions through a selections property, and passes startCommunity.id as the community. The travel graph is about to build this builder by hand, passing GetSmartStopEnabled, CurrentSelections and a CommunityUseCase backed by the communities repository. Those are the types the builder has to accept and use.

I keep the builder's structure and only adapt it at these points. The constructor parameter becomes GetSmartStopEnabled and is called directly. Its result is probably a Result, so getOrNull() == true stays, and a failed Result or null still counts as disabled. Companions come from getSelections(). The community passed on becomes startCommunity.communityId, because the parameters' community field is a CommunityId and communityCode is read from it. That field probably already has this type, which still needs a look. I keep the field name getMitaVioEnabled and the isMitaVioEnabled log line, so the parameters and the logs stay the same. I won't add an adapter that wraps the new use case in the old interface, because it would add an extra layer only to keep an outdated type alive. The companion handling stays as it is: human and other companion types are mapped to traveler drafts, duplicate selections still collapse through toSet, and one-time companions are not deduplicated.

Tests should cover three things. First, a failing or null smart-stop result gives isMitaVioEnabled false, and only a true value enables it. Second, the community identifier of the selected community reaches the parameters, so communityCode matches it. Third, companions from getSelections() are mapped and deduplicated as before, with one-time companions appended as they are.